The hostel welcome hub offers fee profiles and premises fee profiles, but nobody can reach or test the screens that come after them. These are binding a premises user to a frozen premises profile and unbinding it, paying premises fees, opening the summary and the transaction, giving a premises concession, binding a student to a hostel fee profile, and giving a student hostel concession. Each of these flows needs tests that exercise it end to end against the database. A concession that is given but never submitted must leave the account untouched. When a combo box lacks an expected entry, the failure should show the last dialog message so the cause is visible.

Today the test class stops at the hostel fee profile and the flat upkeep profile freeze. The welcome hub lists the fee profile screens and "Premises Fees Profiles". The other screens have no route from the hub that a test could walk: premises users, premises fees payment, premises concession, student hostel fee binding and student hostel concession. The test helper `choose` fails with only "X not in combo". When a profile is missing from a binding combo, the real reason usually sits in a dialog the screen raised, such as "Student is not binded". That reason is lost.

The welcome hub gains "Premises Users" and "Student Hostel Fees" entries. They lead to small hubs, and those hubs open the premises payment activity and the student hostel screens. The tests can then drive these through `hub_button` the same way the existing tests do, instead of constructing frames directly. I'd rather follow the hub path because it also checks the navigation. The payment screens open a summary and a transaction screen that this program does not otherwise hold. These get placeholder hubs, so the test can at least assert that the right screen shows up. Then `g.cb_profile` is set to "Flat 4B".

For fixtures I insert rows straight into the trueguide tables with `Dialogs.sql`. The premises profile is frozen, with Rent 2000 and Water 1000. The premises account holds 3000 with 1000 paid, so the balance is 2000. Its user structure has Rent adjusted by 1000, leaving 1000 remaining on each particular. The student hostel account mirrors this in tstudotherfeestbl and tstudfeestructuretbl, with Room and Mess as the particulars. It also sets the globals the payment screen would leave behind: `stud_fees_tbl_id`, `adm_fees_profid`, `details_rcvd` and a zero current concession. The `student()` helper sets the control panel student ids and sets `from_feature` to "Hostel". The hostel binding test uses a ptype '4' profile and sets `g.profile_type` to the hostel fees profile. That matters because the new StudentPanelLib loaders filter on `ptype` and `freezstat='1'`.

The edge case I care about most is the unsubmitted concession. The concession screens deduct 500 from the selected particulars (enter 500, tick the checkbox, pick the row, apply) before Submit is pressed. If the user leaves with jButton1 instead, the account must still read "0 2000" and the screen must close. So I assert both the database row and that a fresh `showing` returns a different instance. The submitted premises path has to give concession 500 and balance 1500, with a 500 transaction row in tpremisefeestranstbl. Binding and unbinding are checked through tuserpremisefeesprofiletbl. The premises payment screen first reports the user is not bound, and unbinding removes the row. The payment table should show 2000 in column 5.

Beyond the hubs, FeesLib needs the student fee structure, balance, total fees and concession update queries. StudentPanelLib needs the frozen profile loaders and the bind insert. Probably the premises libs and the screens themselves need matching queries too. Those still need a look to confirm that the column names match what I insert.

Finally, the `choose` failure message gets `Dialogs.last()` appended. A missing combo entry in any of these binding tests then explains itself, whether the cause is an unfrozen profile, a wrong ptype or an unbound user.